The dashboard presenter, and several sibling presenters, call RxJava operators, schedulers and Timber through single-letter names such as `.a(...)`, `.b(Schedulers.c())`, `AndroidSchedulers.a()` and `Timber.c(...)`. It is unclear which operator, thread or log level each one means. That makes the loading pipeline and the error handling hard to read, review or change, and it hides whether work really runs off the main thread. These calls should use the libraries' ordinary, self-describing API names, with the same threading and logging behaviour the code is meant to have.

Today the dashboard load takes `sessionService.getAccessToken(false)`, chains `createAppLoadFunc(isForceRefresh)` through `.a(...)`, then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The error action logs with `Timber.c(throwable, ...)`. The action-event subscription uses `.a(AndroidSchedulers.a())` followed by `.a(new Action1...)`. The same letter `.a` stands for three different operators depending on its argument, so none of this can be checked by reading it. I map each call from the shape of its argument. A `Func1` that returns an observable is `flatMap`. The scheduler passed to the `.b` call is `subscribeOn`. The Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. A bare `Action1` in the chain is `doOnNext`. `Schedulers.c()` is the IO scheduler. `Timber.c` with a throwable is `Timber.e`.

I keep the order of operators exactly as it is. The access token flatMaps into the app load, and subscription happens on `Schedulers.io()`. The callbacks passed to `subscribeWithCallbacks` then run on the main thread, so `hideLoading`, `showError` and the view updates stay on the UI thread. The error branches keep their present logic: `RxErrorWithAppLoadRequest`, the session-refresh error and the general fallback. Only the log level name changes.

The same unclear calls appear in the tiles, dev-tools, main-activity and app-wall presenters. I rename them all together so the code base uses one vocabulary. One point still needs a look: `addRequestSubscription` receives the result of `doOnNext`. I need to confirm what type it accepts and that the chain is actually subscribed somewhere. A test should use scheduler hooks to check three things. The app load is triggered with the right force flag. The home-screen action runs on success. Each throwable type leads to the matching `showError` constant.